The chat's dialog dismiss listener only accepts one particular chat fragment base type, so it can't be attached to the group chat screen. When a chat dialog closes, the group chat should reliably know it is no longer showing a dialog.

Right now ChatDismissListener stores its fragment as a ChatFragmentBase and takes that type in its constructor. GroupChatFragment extends BaseFragment, so I probably can't hand it to this listener. As a result, nothing tells the group chat that its dialog has gone. I'm giving GroupChatFragment a dialogShowing flag, and the listener is the natural place to clear it on dismiss. I'll widen both the field and the constructor parameter to BaseFragment. That is less disruptive than moving GroupChatFragment onto ChatFragmentBase. It is also more flexible than tying the listener to GroupChatFragment alone. The listener already imports GroupChatFragment, so onDismiss can act on it once it confirms the fragment is one.

The edge case is a BaseFragment that isn't a GroupChatFragment. In that case onDismiss should do nothing rather than fail on a cast. Whatever else onDismiss does today needs a look, to confirm it still works with the wider type. Any place that constructs the listener also needs checking so it compiles against the new signature. A test should open a dialog from the group chat, dismiss it, and check that dialogShowing is false. A second test should dismiss with some other BaseFragment and check that nothing breaks.